Our dialogs extend several different base dialog classes spread across modules, and each one names the same lifecycle hooks differently: initView/initData, restoreArguments/registerEvents, parseArguments/bindData, onInitialize/setupViews, and so on. The invite dialog should move onto the one shared binding dialog base. Reading or adding a dialog should not require learning which base it happens to use.

InviteDialogFragment extends common.app.ui.base.BaseDialog. It overrides initView(Bundle?) as a no-op and does its real work in initData, which calls inviteInfo() on an OrderListApi from ApiFactory, feeds inviteInfoLive, and then decodes the banner off the main thread before showing it. The binding comes from createBinding, which inflates DialogInviteBinding and sets the fragment. Other dialogs are moving onto BaseBindingDialog, which uses readArguments(Bundle?) for arguments and setupView() for wiring the content. So this class should do the same and not keep a per-module base alive.

The change here is mechanical. I switch the superclass, drop the BaseDialog import, turn initView into readArguments (still Unit) and initData into setupView with the same body. I rely on BaseBindingDialog resolving without an import, probably because it sits in the same package. I should check that it calls readArguments before setupView, and setupView after the binding exists, matching the old initView/initData order. Otherwise the bindView lookups for numEt and coverIv, and the banner load, could run too early. A test should open the dialog, confirm the banner appears once inviteInfo returns, and confirm that typing into numEt still updates inviteCode.